The custom ReactNativeHost no longer compiles against the React Native build we now ship. That build has no NativeModuleCallExceptionHandler and no setNativeModuleCallExceptionHandler on the instance manager builder. It also drops setUIImplementationProvider from that builder. The host's constructors, its field and its protected getter all still use the old handler type, so the module cannot build. I want the host to compile and behave as it did before. Callers should still be able to pass an exception handler, and that handler should still be installed on the instance manager. The rest of the app is moving to the served API at the same time.

Today the host keeps a NativeModuleCallExceptionHandler in mExceptionHandler. It takes that handler through both constructors. The four-argument constructor does the base setup, and the five-argument one adds extra packages, skipping null or empty lists. The host hands the handler to the instance manager builder through setNativeModuleCallExceptionHandler, read via a protected getNativeModuleCallExceptionHandler. The builder chain also calls setUIImplementationProvider(getUIImplementationProvider()) next to the redbox handler, JS executor factory and JSI module package. The React Native we serve offers neither the old handler type nor that builder method. Its exception hook is JSExceptionHandler, set with setJSExceptionHandler. So the file does not compile.

The smallest fix that keeps the behaviour is to swap the type everywhere it appears: the import, the field, both constructor parameters, the builder call and the getter. I am renaming the getter to getJSExceptionHandler so it matches the builder method. It is protected, so any subclass that overrides getNativeModuleCallExceptionHandler needs a look, because such an override would quietly stop being called. I keep the constructor parameter name nativeModuleExceptionHandler as it is. Only its type changes.

For the UI implementation provider, I leave the call in place but comment it out. A short note will say the served React Native lacks it. That way the old intent can still be read. Nothing else in the chain moves, and the initial lifecycle state stays BEFORE_CREATE. One risk remains. If a subclass overrides getUIImplementationProvider, that override will no longer reach the builder, so that needs checking.

The other files are moving the same way. BRNPreloadFullPack and DynamicPage need the same handler swap, and the calls to tearDownReactContext and the registry APIs are being replaced or dropped in favour of destroy(). Callers that build this host with a handler must now pass a JSExceptionHandler. Those call sites still need a look, since they are in files I cannot check from here. A test should build the host with a handler and confirm that the built ReactInstanceManager sends a JS exception to that handler. It should also check that a null or empty package list leaves the default packages as they are.